The mod's world generator only places ore veins, so none of the dungeons the mod can build ever shows up in a new world. The large multi-level dungeon in particular is never placed. I want new chunks to get one of the dungeons now and then, on grass. The big dungeon should be walled in the mod's unbreakable stone brick and entered through the yellow lock. Its spawners should use the mod's guard, miniboss and boss mobs, and its loot should come from the host's chest tables. Without this, the mod's dungeon content can't be reached in normal play.

At the moment the mod class registers blocks, items and smelting in init and then registers DungeonsWorldGenerator, which only scatters ores. The mega dungeon generator takes a lot of configuration: a wall block, a secondary block, the lock block, a size, five mob ids, and two loot table names. Building it fresh for every chunk would mean repeating that long argument list in the world generator. I would rather make one instance in the mod's init, after blockUnbreableStonebrick, blockUnbreableCobbleStone and yellowLock exist, and keep it in a static field that the world generator reads. It has to be created before registerWorldGenerator runs, so the generator never sees null.

I want the mob ids to be named constants on the mod class rather than literal numbers: 2, 12 and 44 for the guards, 45 for the miniboss and 1 for the boss. These are ids the bot and warlord dungeons already place. Which mob each id turns into depends on entity registration, which I haven't changed. Chests draw from "dungeonChest" and the boss from "MontaneRiches". A size of 4 keeps the stack of middle pieces modest.

The generator then rolls once per chunk: mega dungeon first at 1 in 60, with its origin 10 blocks below the surface. It does not check the site itself, because the dungeon rejects non-grass sites on its own. The tests should check that on grass the lock sits in the cap just above the grass, that the pieces join up, and that the spawners carry the given ids and the chests hold dungeon loot. On non-grass ground nothing should be built.